The root ads container contract no longer compiles. Its imports still point at the old locations of the ad network enum, the banner container view and the cipher type, and it pulls in a settings type. It should build against the current packages and stop being exposed outside the module.

AdsContainer imports AdNetwork and AdSettings from ads.config, BannerContainer from ads.ui.views.banner and Cipher from app.crypto.api. Those types have moved. AdNetwork now lives in ads.config.network, next to AdFormat2, and its entries are capitalized. BannerContainer is in ads.banner.layout, and Cipher is nested under Crypto. I'll point the imports at the new locations. I'll drop AdSettings, since nothing in this contract probably needs it anymore, though I still need to check that.

The FenriVex request code needs the same Cipher import fix. I'm also making AdsContainer internal. Other modules reached into it only for the nested AdEventListener2. A top-level copy of that listener in ads.view lets the banner manager and the stats tracker stop depending on the container. I could keep those callers on the nested type, but that would tie them to a component that is currently out of the build. I still need to confirm that no other module references AdsContainer directly. The test that matters is that the module and those callers compile and resolve the top-level listener.